In the live room, a listener can post comments, but none of the other controls do anything. Tapping the raise-hand button does not ask the host to join the stage. Tapping an emoji does not send a reaction. The mute toggle does not mute the microphone. The back arrow does not leave the room. A listener who presses back is left joined to the room's audio and chat channels with no way out. All of these should work. Leaving should tell the room the listener has gone, drop both channels and close the room.

Today onBindAction binds the show and the contract, records the screen view, calls setupAudience on the host activity and wires only the comment button. The layout already has ivRaiseHand, btnMute, an emojis block with eight image views, and imgBack, but none of them has a listener. The LiveChannelCallbacks interface already declares sendReaction and onMuteChanged. The session calls I need for the hand and for leaving are requestToJoin, notifyHandRaised, notifyHandLowered, leaveLive and stopLive. I still need to confirm the activity provides each of them with the signatures I plan to use.

The raise-hand button needs to toggle, so I keep a handRaised flag in the fragment. Raising it calls requestToJoin with the host's id from prefs, which should put the listener into the broadcaster role. It then calls notifyHandRaised with the listener's own id. Lowering it calls notifyHandLowered. The button's selected state mirrors the flag so the icon shows whether the hand is up. The flag lives only in the fragment, so it resets if the fragment is recreated. That is acceptable for now, but worth remembering.

For the emojis I map each view to its character and attach the listeners in a loop. Eight near-identical listeners would be easy to get wrong, and the mapping reads as a table. The mute button is checkable, so a checked-change listener passes the new state straight to onMuteChanged. I do not track it separately. Several calls now need the same "live_show" page source that sendChatMessage already uses inline. I move that string into a private companion constant so the comment, hand and leave events cannot drift apart.

For back, I considered tearing the session down in onDestroyView. That would also fire on configuration changes and would hide the leave event in a lifecycle callback. An explicit leaveRoom on the back button is clearer. It calls leaveLive first so the room hears about the departure while the channel is still joined. It then calls stopLive to leave the audio and chat channels, and finally pops the back stack. The order matters: popping first could destroy the view before the messages go out. Whether leaveLive also cancels a raised hand is up to the session. The test suggests the last channel message on leaving is a self-cancel.

The existing room test should extend past the comment. Tapping raise hand should send exactly one peer message carrying the hand-request code and move the engine to client role 1. Tapping the heart should put "❤" on the channel as the message after the comment. Tapping mute should leave local audio muted. Tapping back should leave a self-cancel as the channel's last message, clear the engine's channel name, unjoin the chat channel and remove the live room fragment from the screen.